The gift checker no longer lines up with the APIs the rest of the game now uses. It reads the sign-in state, attaches its request listener and builds its yes/no gift dialogs through old member names. It needs to use the current sign-in, requests-service and dialog-builder names so it builds with the other classes. The gift flow should behave exactly as before.

Right now GiftChecker decides whether to start a gift check by reading `signedIn` from `getSignInInformation()`. It hooks up a `GiftDispatchCallback` through `setRequestListener` on the requests service. It builds both the "help needed" wish dialog and the "gift received" dialog with `setPositiveButton`/`setNegativeButton`. The surrounding code has moved to other names. MainActivity's pause handling now checks `getSignInInformation().isSignedIn` and calls `clearRequests()` on the requests service. WatchVideoListener already builds dialogs with `setOkButton`. So this file falls out of step. The fix is to use `isSignedIn`, `registerRequestListener`, and `setOkButton`/`setCancelButton` (the last two probably fill the positive and negative slots). I'd rather not add old-name aliases to the dialog builder or the requests service, since that would leave two names for the same thing.

Behaviour has to stay put. The static `giftCheckStarted` flag is set only once the player is signed in, so a call made while signed out can try again later. Both buttons still route to the same `cb`. The wish dialog keeps `dismissListener = cb`, and the gift dialog still has no dismiss listener. A test should pin down three things: a signed-out call leaves the flag clear and registers nothing; a signed-in call sets the flag and registers the dispatch callback once; yes and no in both dialogs reach `cb`. The start here and the cancel in onPause now read the same sign-in field, which is worth checking.